In the MyRounds fragment, each call to startBroadCast registers another student-round broadcast receiver without removing the earlier one. Older receivers stay registered and leak, and one "keyStudentRound" broadcast can be handled several times. Only one receiver should be active at a time.

Right now startBroadCast creates a new anonymous BroadcastReceiver, assigns it to the lateinit studentBroadCastReceiver, and registers it with LocalBroadcastManager for "keyStudentRound". The comment says it is registered from onViewCreated and unregistered in onDestroy. If onViewCreated runs more than once for the same fragment instance, such as when the view is recreated from the back stack, the field is overwritten with each new receiver. The previous one stays registered with no reference left to it, so onDestroy can unregister only the latest. That means duplicate handling, and the old receivers keep the fragment alive.

The fix is to unregister the existing receiver before creating a new one. The ::studentBroadCastReceiver.isInitialized check guards the first call, when nothing is assigned yet. I'm keeping the registration where it is rather than moving it to another lifecycle point, since onDestroy's cleanup depends on it. I'm also updating the comment to say the earlier receiver is replaced. A test should call startBroadCast twice, send one broadcast, and check that onReceive runs exactly once.